The home calendar's event-dot and workload decorators draw their day backgrounds with a circle span that doesn't match the busy-day circle used on the new-request calendar. The two calendars should share one circle style, with the home screen drawing a slightly tighter circle.

BusyBackgroundSpan draws a circle centred on the day cell. Its radius is half the cell height plus a fixed 4f. EventDotDecorator and WorkloadRingValueDecorator in the home package use a separate CircleBackgroundSpan instead. Reusing BusyBackgroundSpan there would give both calendars one circle, but the fixed 4f outset is probably too large next to the workload ring. So I'm turning the padding into a constructor parameter, pad, with a default of 4f. Existing callers then draw exactly as before, and the home decorators can pass 2f. This is simpler than adding a second span class or subclassing.

Both home decorators need to import the span from com.garrofen.ui.newrequest. In the workload decorator, the fill span still goes in before WorkloadRingSpan, so the ring is drawn on top. Whether CircleBackgroundSpan is still used anywhere else needs checking. A test should confirm that the default span keeps the 4f radius and that passing 2f shrinks the radius to exactly half the height plus 2.